The shared compose-lambda holder no longer builds. It refers to a schedule-target class, a waiver-document composable in a screens holder, and a selection entry type, and none of these resolve any more. Two pieces of UI depend on it: the confirm action of the date-picking sheet, and the waiver screen that shows an uploaded PDF in the remaining column space. The file needs to compile again, and both pieces must behave as before. Confirming a picked date should still close the sheet and report back. The waiver PDF pages should still render, filling the weighted area below the header.

Right now the confirm click in the date sheet is built by calling `ScheduleTarget(sheetState, onDone, third as f0_2<*>, 1)`. It is remembered under `stateChanged or composerImpl.g(onDone)` and then cast to `() -> Unit`. The waiver branch builds `documentModifier` with `weight(1.0f)` inside a column scope and passes it, with the bytes, to `WaiverScreensKt.WaiverDocument`. The `selection.SelectableEntry` import also points at a type that no longer exists. Related classes are being moved onto named, properly typed pieces at the same time. The upload handler now loads a picked PDF into an extracted-text state and a byte state, and the sell and desk classes get concrete state types. These three references are probably what is left of that move.

For the sheet, I call `confirmPickedDate(sheetState, onDone, third as f0_2<Boolean>)`. It takes the state as a boolean and drops the trailing int flag. The remember keys and the `() -> Unit` cast stay as they are. I still need to check that `confirmPickedDate` really returns something callable with no arguments, and that `third` really holds a boolean. The cast is unchecked, so a wrong type would only fail later, when the value is read. For the waiver, I wrap `PdfPagesColumn(second as ByteArray)` in a `Box` that carries `documentModifier`, so the weight still applies. The composer is passed through `drawComposable`, whose exact contract is unclear to me and worth a check. For the entry type, I alias `app.data2.WorkoutItemFull` as `SelectableEntry`, which keeps every use site in this file unchanged.

A test should confirm that tapping confirm calls `onDone` and updates the sheet's boolean state. It should also confirm that the waiver PDF pages render from the byte array and take the weighted space. The `composerImpl.q(true)` group close after the document is unchanged, so group balance needs a look in that test as well.